The click listeners around NearbyShopActivity, and others like them, use parameter and local names such as paramInt, paramView and localDistanceSort. These names say nothing about meaning, so the handlers are hard to read and review. The wanted outcome: the same listeners with descriptive names (parent, view, position, id, selectedSort) and no change in behaviour.

DistanceSortItemClickListener takes the activity and a list of sort items. In onItemClick it indexes the list by the clicked position and casts the result to PreferentialMerchantActivity.DistanceSort. It then sets the distance button's text from that sort, hides the distance list, stores the sort on the activity and calls refresh. None of that is wrong. The trouble is the names: paramInt hides the fact that it is the adapter position, and localDistanceSort reads like a scratch variable rather than the row the user picked. I'll rename everything to follow the standard AdapterView.OnItemClickListener names: parent, view, position, id, plus nearbyShopActivity and distanceSorts for the constructor, and selectedSort for the local.

This is a pure rename. The existing comments stay: one says position indexes sortItems directly, the other says the sort is stored before refresh. The order of statements stays exactly as it is. The sibling listeners get the same treatment so the naming is consistent. In HotMovieListItemClickListener the view parameter becomes itemView, because a field there is already called view. Tests don't need new assertions. The existing behaviour should still hold: clicking a position sets that sort, updates the button text and refreshes.